The topic conversation list screen no longer builds. Its calls into the shared navigation, share and comment helpers pass named arguments that the helpers no longer accept. This affects opening a detail page, opening a post detail, sharing an item, setting up the bottom comment dialog and starting an @-comment. Until these calls compile again, the module cannot ship. The screen should behave exactly as before: the same values reach the same destinations, with the same source page label "话题主页" and the same request code for post detail. Only the argument names should change to match the helpers.

Today ConversationItemFragment calls five helpers with Kotlin named arguments. startDetailActivity gets uId, config, pageName and pageId. startPostDetailActivity gets postsId and isEnd. basicShare gets manuscriptModel and callback. commentBottomDialog.setParams gets nmId, nmType, nmTitle, nmCoverUrls, userId, like and num. startAtComment gets nId, toUId, objId, toContent, nmName, nmType and nmImage. Named arguments must match the declared parameter names exactly, so every one of these calls fails to compile once the helpers use other names. The declarations probably now use detailId, encodeId, p_type and p_type_id; postId and scrolled; model and onShareFinishCallback; n_id, n_type, n_title, n_cover_url, to_u_id, action and commentNum; and n_id, to_u_id, commentId, hintStr, title, n_type and n_cover_url. I still want to open each declaration and confirm this before editing. The same sweep is fixing generics elsewhere, for example RequestAction<Any?> and AppResult<Any?> in the Shanhaihao request code, so this looks like one pass to bring callers in line with the shared code.

I have two other options. I could rename the helper parameters back, but other callers probably already use the current names, so that would move the breakage around. I could drop the names and pass arguments by position, but several of these helpers likely have defaulted parameters, and positional calls would silently bind values to the wrong slot if the order ever changes. Keeping named arguments and updating only the names is the smallest change, and it keeps the mapping readable.

The real risk is semantic mismatch, because some renames are not one-to-one in meaning. like becomes action, toContent becomes hintStr, nmName becomes title, objId becomes commentId, and isEnd becomes scrolled. I need to check the declarations to confirm that action is the like state, that hintStr is where the nickname belongs, and that scrolled means the same as isEnd, which here is true. The arguments that keep their names stay as they are: the leading positional 1 to setParams, type on both detail and at-comment calls, parentCId, position and requestCode = 8888. The values are unchanged too: data.nmId.toString(), data.encode_id, subjectId, data.uuid, and data.nmCoverUrls?.toJsonStr() for the cover. The two basicShare calls also keep their listener bodies. One is empty and the other posts the UE0008 collection point on completion.

Nothing else in this file needs to change. I should search the project for other callers still using the old names, since they would fail the same way.

Compiling is the main check. Beyond that, a test or a manual pass should confirm a few outcomes. Tapping a non-post item should open the detail with "话题主页" and the subject id. Commenting on a post item should open post detail scrolled to comments and return on request 8888. Sharing should still fire the UE0008 point on completion. The comment dialog should show the right comment count and like state, and the @-reply hint should show the nickname.